The DataStore plugin's callback classes type their result handle as `q_2` from `m6`. That opaque name hides the fact that this is the Flutter method-channel result. Maintainers and tests need the real Flutter type, so the code reads plainly and links against the Flutter embedding's API. The test helpers should do the same.

Right now `PluginResultConsumer` keeps a plugin, a `q_2` result handle and a `$r8$classId`. On `accept` it casts the incoming value according to that id and forwards to the plugin. The sibling classes `PluginResultAction`, `PluginTaskRunnable`, `PluginErrorTaskRunnable` and `PluginExceptionTaskRunnable` hold the same `q_2` handle, and `EventDispatcherRunnable` casts its untyped handler to `q_2` for id 1. The name is unclear, but the way it is used (passed through to the plugin to complete a method call) matches Flutter's `MethodChannel.Result`. So I'm retyping the field, the constructor parameter and the local in `accept` as `MethodChannel.Result`, and importing `io.flutter.plugin.common.MethodChannel`. I'm not adding a wrapper or alias. A straight swap keeps the dispatch and the cast rules exactly as they are, so the id-to-type contract in the comment doesn't change.

The swap has to land in every sibling at once. `EventDispatcherRunnable`'s cast and comment need it too, and so do the `AmplifyDataStorePlugin` methods they call, which probably need a look for the same type. Otherwise the calls won't compile. In `DataStoreCallbacksTest` the anonymous result becomes a `MethodChannel.Result`. The `h_2` sink becomes a `RecordingEventSink`, and the recorded names become `RecordingEventSink.success`, `.error` and `.endOfStream`. The tests should still show the same ordering: end-of-stream is immediate, and success and error are held until the main looper idles.